In the customer detail screen, switching from the history tab back to the base-data tab shows an empty base section. Its ID, type and memo fields are blank and its "view detail" link does nothing. The tab should show the server's detail page instead, without that dead section.

custhist_detail reuses a layout whose base section (schedule_detail_info_base_llMain, holding ID, type, memo and the view-detail button) belongs to schedule_detail_CustInfo. The screen never fills it in. When it enters the base-data view, it makes rootLayout visible and hides historyLayout. It also sets queryActionLayout and queryParamLayout to INVISIBLE. Nothing hides the inherited base section, so the empty fields and the dead link show up alongside the web body. I could populate the section, but here the customer's base data already comes from the server's detail page, so filling it would duplicate that page. Setting the section to GONE in the same place where the other panels are switched keeps the fix local, and it applies each time the view is entered, not just once at creation.

The test should reproduce the user's path. It opens Customers, taps a customer, switches to History, waits past the screen's double-tap guard, then taps Base Data. It should assert two things: the view-detail label text no longer appears among the visible texts, and web_of_common_body_rlRoot is VISIBLE.